The team referral requests (referral list, team patients, refused patients) do not compile, because the scheduling step on each of them is applied through a call that rx Observable does not provide. They need to build again and run on a background thread, delivering results on the main thread like the other controllers do.

Each method in TeamReferController gets an Observable from the Retrofit service and passes it to `.a(NetworkManager.transformer())`. The name `a` is unclear, and it does not resolve to any operator on rx.Observable. The transformer returned by `NetworkManager.transformer()` is an `Observable.Transformer<T, T>` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. In RxJava 1, `compose` is the operator that applies a Transformer, so I switch all three call sites to `.compose(...)`. TeamScheduleController and EducationRepository need the same change. I keep the transformer rather than writing `subscribeOn`/`observeOn` inline at each call, so the threading policy stays in one place.

Type inference needs care. In `getTeamPatients` and `getRefusedPatients` the return type should probably let Java infer `T`. In `getTeamRefer` the raw `Func1` in `map` already discards generics, so the call probably compiles, with unchecked warnings. If any site fails to infer, I add an explicit witness such as `NetworkManager.<TaskResult>transformer()`, as the activities do. A test should check that each method subscribes off the main thread and emits on the main-thread scheduler, using the Rx scheduler hooks. It should also check that a non-zero errcode reaches `onError` as a `ResponseException`.